On the history nursing screen, the refresh button in the network-error view does nothing. After a failed load, the user has no way to retry except leaving and reopening the screen. Tapping refresh should load the history list again.

The activity finds btn_refresh in its view setup, next to llNetError and ll_load_empty, but never gives it a click listener. So the retry button in the error panel is dead. The class does implement View.OnClickListener, and I could route the button through its shared onClick. But that means adding a case to whatever dispatch is already there, which I would have to check first. A small inline listener that runs a new LoadData task is more direct. It also matches how I'm wiring the same button in the equipment and homepage activities.

A new AsyncTask instance is required because a task can only execute once. I still need to confirm that LoadData hides llNetError and shows the list or the empty view when it succeeds. Otherwise the error panel stays visible after a good retry. I also need to confirm it uses the nurseid read from the intent. A test should fail the first load, tap refresh with the network back, and check that the list appears.